In the newspaper chooser screen, both list adapters keep their current selection in a field called `selectedPosition`. The name suggests an integer index, but the city adapter stores a `CityDTO` and the paper adapter stores a `ReturnPaperDTO`. A comment in the click handler even has to explain that the field "holds the ReturnPaperDTO itself, not an index." This misleads anyone reading or changing the selection logic. Please give each adapter's selection field a name that says what it holds, with no change to behaviour. The code should then read correctly without needing the explanatory comment.

Right now the activity has two inner adapters. The city adapter's `selectedPosition` is typed `CityDTO`. Its constructor sets it to the city from the intent, and `getView` marks a row selected when `cityList.get(position).equals(selectedPosition)`. The paper adapter's `selectedPosition` is typed `ReturnPaperDTO` and starts as null. Its `getView` highlights a row only when the field is non-null and equal to that row's paper. The activity reads and writes both fields directly in several places. The city click handler assigns the tapped city and passes it to `paperListHelper.queryPaperByCity`. The query callbacks clear the paper selection. The confirm handler checks whether a paper is selected and otherwise calls `goToPaperList()`. The two save paths put the selected paper into a list and set the user's hometown city and province from the selected city.

The trouble is only the name. `selectedPosition` reads like an adapter index, the same kind of int that `setSelection(i)` or the `arg2` click argument carries. Someone could easily write `selectedPosition = arg2` or compare it against an index and get a compile error, or an `equals` that is always false. The comment before the paper assignment exists only because the name misleads.

I'll rename the field to `selectedCity` in the city adapter and to `selectedPaper` in the paper adapter. Renaming is less churn than the other option the code hints at, which is to store an int index and look the item up. That would change behaviour. The paper list is replaced wholesale when a new city loads (`paperAdapter.paperList = myPapers`), so an index would silently point at a different paper unless every reset were handled. Storing the object and comparing with `equals` keeps working across list swaps. I'm keeping the object and only fixing the name.

Every use has to move together, because the fields are private to nested classes but accessed from the enclosing activity, and the compiler will catch any that I miss. That covers the lookup loop that matches `cityDTO.getId()` and sets the city selection, the paper click handler, the city click handler and its query argument, and the four null resets in the query callback branches. It also covers the confirm-time null check, both save paths that call `setHomeTowncityDTO` and `getProvinceDTOByProvinceId(...getProvinceId())`, and both `getView` comparisons. I'll probably also look for reflection or string references to these field names elsewhere, though private inner fields make that unlikely.

Edge cases stay as they are. The paper selection can still be null, and the confirm path still routes to `goToPaperList()` in that case. The second save path still adds the paper only when `paperAdapter` is non-null, which can still add a null entry if nothing was picked. The city selection can still be null in the save paths, where the first path catches the NullPointerException. I won't touch any of that here. The explanatory comment can become simpler now that the name says what the field holds.

A test should pin down behaviour, not names. Tapping a city should highlight that row and trigger a paper query for that city. Loading new papers should clear the paper highlight. Tapping a paper should highlight exactly that row. Confirming with no paper should go to the paper list, and confirming with one should save that paper along with the city and its province on the user.